Server responses can now carry a cart delivery instruction snippet, under the type "cart_delivery_instruction". The recycler list that draws the quick-delivery kit's snippets has no way to bind that data to the existing CartDeliveryInstructionSnippet card. Those items should show up in the list as the card, with their title and instruction filled in, the same way the kit's other snippets do.

Today CartDeliveryInstructionSnippet is a plain LinearLayout. It has its own setData(CartDeliveryInstructionData?), which fills the title and instruction through ViewUtils2.setTextData. Nothing generic can call that method, because the view implements no shared interface. The new kit renderer list uses a single BinderRenderer for every snippet that binds itself. It builds the view, then casts holder.itemView to RadioContentBinder<T> and calls setData(item). For this card that cast would fail at bind time.

The fix is to have the snippet implement RadioContentBinder<CartDeliveryInstructionData> and mark the existing setData as an override. Its signature already takes the nullable data, so the body stays the same. I prefer this to writing a dedicated renderer for the card, which would copy the binding logic that the other kit views probably share through the same interface. I still need to check that the other views in the list implement RadioContentBinder for their data types too. A test should bind a CartDeliveryInstructionData item through the renderer list and check that the title and instruction text appear, with no class-cast failure.